Every page test repeats the same setup line that marks the info server as answered, and the same long Robolectric chain to read which page was opened next. This boilerplate hides what each test is about and is easy to forget in a new test. It should be stated once, shared by all page tests.

Today each test in the page test classes, including Activitypage4Test, sets AppHelper.serverOk to true before calling createBehindCheck. Most of them then check navigation with shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The serverOk flag matters because pages probably only load their ads after the info server's answer, and every test needs that state. So I am moving the assignment into createBehindCheck in the shared PageTest base. I am putting the class-name lookup into a small static helper there, nextStartedPage. After that, Activitypage4Test no longer needs its AppHelper import, and several other files can drop their shadowOf static import.

There is one edge case in the page 7 test. It reads the rating Intent's action and data before it reads the page it returns to, so that first call has to keep using shadowOf directly. Only the class-name check moves to the helper. Each call to nextStartedPage still pops the next started activity, so the page 8 test's two checks in a row still go in the same order. Tests that set AppHelper.counter keep doing that on their own. The existing assertions stay the same, so the tests should still pass unchanged.